The networking code refers to the HTTP client's response wrapper and endpoint annotations through unclear short names like D_2 and f_2. This makes the API declarations and request callers hard to read. The wanted outcome is that every request file, NotificationsRequestCoroutine included, uses Retrofit's real, readable names.

NotificationsRequestCoroutine is a suspend function type that casts serviceCodeSource.api to NotificationsApi. It calls getNotifications with the offset and limit fixed at construction and returns a D_2<NotificationSource>. D_2 is imported from hO, and what it means is unclear where it is used. Elsewhere, NotificationsApi and the other interfaces use it as the response wrapper, and the jO annotations mark the GET, POST, PATCH, Body, Query and Path roles. I am moving everything onto retrofit2.Response and retrofit2.http together. A single class typed as Response<NotificationSource> has to match what getNotifications returns, or it will not compile.

Only the type changes here. The cast and its ClassCastException comment stay as they are, and so do the offset and limit handling. BaseRequestApiCall takes suspend () -> Response<*>, so this class still fits as its block. The files not listed still need a check for leftover hO or jO imports. A test should show that invoke forwards offset and limit to getNotifications and returns that Response unchanged.